The apply-objects status algorithm for migration objects no longer builds. A migration object's `getId()` now returns its typed id instead of a plain `BigInteger`. The algorithm still stores that id in `BigInteger` locals in several places. Those locals are used only for debug logging at the start of invocation, before executing SQLs, when the data set is not in Apply Objects state, and before validating the object version. I want the algorithm to compile against the typed id and still log the object's id at each of those points. Its behaviour should not change otherwise.

The algorithm resolves the instance key to a `MigrationObject` and keeps it in `this.migrationObject`. In four places it reads `this.migrationObject.getId()` into a `BigInteger` named `woid` and passes it to `logDebug` with a message. With `getId()` now returning the typed id, those assignments fail to compile. Nothing else in the algorithm uses `woid`. The status check on the data set, setting `skipAutoTrans`, `executeSQLs(false)` and `validateObjectVersion()` do not depend on the id's type.

The least disruptive fix is to declare `woid` as `MigrationObject_Id` and import that type. I could instead pull the raw numeric value out of the id to keep the `BigInteger` locals. That would throw away the typing the entity now provides, just to feed a log call. I still need to check `logDebug`'s parameter type. If it accepts any object, or an id type, the typed id passes straight through. If it is declared to take a `BigInteger`, that helper has to change too.

I also want to look at how the typed id renders in the log. If its string form differs from the bare number, the debug output changes shape, which matters to anyone grepping logs. I should also check whether `BigInteger` is still used elsewhere in this class before touching its import. A test should confirm that the algorithm compiles and runs. It should then check that each of the four debug points still logs the migration object's id. The Apply Objects status check, with its trimmed status comparison, should still set `skipAutoTrans` and return early as before.